Click handlers currently launch their coroutines through a project helper, CoroutineLauncher2, which takes two nulls and a trailing bit mask of 3 to mean "use the defaults". The sheet-closing click in ClickEventLaunchThunk should start its coroutine through the standard kotlinx.coroutines launch, with the default context and start mode passed explicitly. That way the behaviour is clear without decoding a mask.

Today ClickEventLaunchThunk.invoke first sends the "event_return_click" analytics event through the callback state. It then calls CoroutineLauncher2.launch(scope, null, null, CloseOnResultCoroutine, 3). A comment is needed just to explain that the flag keeps the default context and start mode. That indirection hides what actually runs. The same pattern appears in many other launchers, so I'm replacing it everywhere with a direct BuildersKt.launch call. I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask stood for. The other option would be a named wrapper around CoroutineLauncher2, but that would still leave a project-specific layer in the way.

The analytics call and the CloseOnResultCoroutine construction stay the same, and the order is unchanged: the event is sent first, then the coroutine is launched. I'm adding the SheetState import to match the sibling files. The now-stale flag comment probably needs updating too. A test should check that a click sends the analytics event before launching. It should also check that the sheet closes and onResult fires inside the scope's own context.